The class that holds the screen state for login, registration, unlock and the open ledger, and drives backups for the shown account, is called BillRepository. It extends BaseViewModel, owns a uiState and a viewModelScope, and is not a data repository. The name misleads anyone reading the account screens or AccountActions. The class should be renamed MainViewModel, with every caller, comment and test referring to it under that name and no change in behaviour.

Today AccountScreen.show takes the screen's state holder as a BillRepository. So do modeSwitch and the reflective RegisterSubmitAction, which is built with BillRepository.class, the name "register" and a JVM descriptor. The class itself extends BaseViewModel and keeps InitialState, a LoginState or a BillFormState in its uiState. It behaves as the main view model, so I am renaming the class rather than adding a separate view model that wraps a repository. A wrapper would mean splitting state and coroutine scope for no gain. The parameter names stay "repository" for now so the edit is only about the type. The class doc comment here should say MainViewModel's LoginState.

The rename touches every signature that names the type: AccountActions, ApiCallContinuation, loginWithCredentials and saveCloudBackup, and LedgerScreenContentLambda's field and constructor. The CountdownController typealias and the uiState comment change too, as do the cast inside RegisterSubmitAction and the RegisterSubmitActionTest setup. The register descriptor string contains only String parameters and void, so it stays the same. Only the owner class literal changes. Other files probably still mention BillRepository and need a search. RegisterSubmitActionTest should keep passing when it builds a MainViewModel from the Robolectric application, sets a REGISTER LoginState, and invokes the action through MainViewModel.class. That confirms the reflective receiver still resolves after the rename.